The static field on MyApplication that records which main tab MenuActivity should open is named retryCount. The name says nothing about its real job: screens set it to 1 for home, 3 for the cart or 4 for the user center before they start MenuActivity. The field should get a name that matches this meaning, so readers stop taking it for a retry counter.

Today MyApplication.retryCount holds a tab number from 1 (home) to 5 (more). Many callers set it right before they start MenuActivity: the cart links in GroupProductDetailActivity and AddCartCallback set 3, LoginCallback sets 4, and the more_paopao handlers and RegisterTwoStepActivity set 1. ShopCarFragment sets it back to 1 when the user taps 去逛逛. The tests use it the same way. They seed it before they open MenuActivity, assert on it after navigation, and reset it to 1 in @After methods. Even the comments have to explain that "retryCount 3" means the cart tab. Nothing in these uses counts retries.

I'll rename the field to tabNumber and keep it a static int with the same values. That way this stays a pure rename with no change in behaviour. Moving the tab into an Intent extra would be a larger redesign, and I don't want that here. Every reference has to change at once or the build breaks. That covers MyApplication itself, MenuActivity (which probably reads the field), every activity, fragment and callback that writes it, and all the test helpers and comments. The existing tests still pin down the behaviour. MenuJobsTest checks that the value after each tab click is (i + 1) % 5 + 1, and the other tests check that 1, 3 and 4 are set before their jumps to MenuActivity.